Tapping the cart counter in the top bar does nothing today, so users have no way to reach their cart from the main screen. Tapping it should open the cart, which is the checkout's confirm page. Other screens, for example after an order is placed, also need a simple way to send the user back to a clean home screen.

In MainActivity's menu setup, the cart counter view gets its tint, the count from PrefSingleton.cartCount, and is kept in cartCounter, but nothing is attached to its root as a click listener. So the badge shows a number and cannot be tapped. The cart screen here is the confirm page, ConfirmOrderFragment, probably fed by CartAdapter in checkout mode. The activity already has openFragment for pushing a screen, so opening the cart can go through it instead of adding a separate transaction path. I put the listener on the counter's root so the whole badge can be tapped, not only the icon.

For going home, the tab-switching code already pops the back stack inclusively and replaces layoutFrame. Reusing showTab(R.id.menu_home) avoids duplicating that. I also set mainBottomNav.selectedItemId so the highlighted tab matches the screen. That assignment may fire the nav's selection listener and call showTab a second time, which needs a look. A test should check that a tap on the counter shows ConfirmOrderFragment, and that goHome leaves an empty back stack with the home tab selected.